When a config file such as a font fails to download, the app still remembers its URL as handled, so later saves never fetch it again and the font stays missing. A failed download should be retried on the next save. Also, a config fetch whose response handling throws should report failure, not stay silent.

Right now, just before calling downloadFile, the code stores the URL with Helper.savePreference under fileName in AppConfig's preferences. That happens whether or not the request later succeeds. The code that decides whether to download probably compares this saved URL with the current one. So once a request fails, the saved URL already matches, and every later saveConfigFiles skips the file. The fix is to save the URL only inside onResponse, right after Helper.saveFile writes the bytes. A failed request then leaves neither a file nor a URL, and the next save tries again. I will update the downloadFile comment to say this. Keeping the early save and clearing it in the error listener would also work, but it is more fragile than recording success only where success happens.

Separately, the config fetch's response handler has an empty catch block, so a parse exception means callback.onResult is never called. It should print the exception and call onResult(false). A test should stop the stub server, call saveConfigFiles, and assert that no URL preference exists for the bold font. It should then restart the server, save again, and wait until the downloaded file matches the asset's length.